AccountAidlManager is a process-wide singleton whose listener list is read and changed from different threads, for example remote callbacks and UI code registering or unregistering listeners. This can throw ConcurrentModificationException or corrupt the list. Listener registration and notification should be thread-tolerant.

The constructor of AccountAidlManager creates `listeners` as a plain ArrayList. The manager binds to a remote service through ServiceConnectionImpl and receives events through RemoteCallback. Those callbacks probably arrive on binder threads, while listeners are added and removed from callers elsewhere. Iterating an ArrayList while another thread modifies it can throw ConcurrentModificationException. A listener that unregisters itself during notification can fail the same way.

I'll make it a CopyOnWriteArrayList. Reads vastly outnumber writes for a listener list, and iteration over a snapshot avoids holding a lock while calling into listener code. The other option is wrapping every access in synchronized blocks, which would invoke callbacks under a lock and risk deadlocks. The field's declared type stays List, so call sites need no change. I should still check that nothing iterates through an explicit Iterator and calls remove on it, because a copy-on-write iterator throws on remove. A test should register and unregister listeners while callbacks fire concurrently, and a listener should remove itself mid-dispatch, with no exception in either case.